When the saved list holds an id that the current language's list leaves out, such as one kept under another language's numbering, tapping delete on a shown recipe removes the wrong stored id. The hidden id disappears and the deleted recipe stays saved. Deleting a row should remove only that row's recipe and leave hidden ids untouched.

Right now removeItem drops the row from items and then calls numberList.removeAt(position), which assumes rows and stored ids line up one to one. They probably do not: when an id such as "000007" comes before the shown ones, position 0 points at it and not at the recipe on screen. The fix is to take the map that items.removeAt returns and remove its formatted NUMBER from numberList by value. I also want the same repair in FavoritesFragment2's removeItem, using its numberKey.

Removing by value only works if formatNumber returns exactly the stored string. Today, for languages outside uk, ru, kk, az and be, it checks whether the raw num contains a "5". When it does not, it turns every 0 in the padded string into 5, which changes digits inside the id. I want it to check whether the padded string starts with "5" and replace only the first 0. FavoritesFragment2's formatter needs the same change to replaceFirst. A test should store "000007" in both lists, save lamb and then delete it, and check that "000007" is still stored.